When the search screen is opened in select mode to add books to a book list, searching opens the selection screen, but that screen does not know which books are already in the list being edited. The user can then pick books that are already there or lose the current selection. The selection screen should be told about the books the list already has.

In SearchActivity, when mSelect is true, three paths open SelectBookListActivity.startForResult with the activity, a keyword and REQUEST_CODE_ADD_BOOK_LIST. These are a submitted keyword from the search field, a tapped search-history entry and a tapped suggested string. None of the three passes along the books the list already holds, although the activity keeps them in mBooks. The selection screen therefore starts blind. It probably cannot mark books as already chosen or skip duplicates when it returns its result.

I'll pass mBooks as an extra argument in all three calls, placed before the request code, so every entry path behaves the same. Fixing only one path would leave the others inconsistent. SelectBookListActivity.startForResult needs a matching overload or signature change, and it has to put the list into the intent. I should check how the books are serialized and whether mBooks can be null when select mode is entered, since an unset list should probably be sent as empty. A test should open the selection screen from each of the three paths in select mode and confirm that the books it receives match mBooks.